Several saved-state and game fields have names that mislead about what they hold. SavedGame's players list actually holds Track objects, and cards holds Particle objects. SavedBoard's noteCount is really a speed. These fields should be renamed so they describe their contents, because the wrong names invite misuse when the save and restore code is maintained.

Today SavedGame keeps two ArrayList fields named players and cards. The parcel constructor fills players with createTypedArrayList(Track.CREATOR) and cards with Particle.CREATOR. GameActivity assigns them to game.sequencer.tracks and game.sprite.entries. So the names do not match the contents. I'll rename them to tracks and particles. The read and write order in writeToParcel and the Parcel constructor stays exactly the same, so the parcel layout does not change and the save and restore round-trip keeps working. Only the identifiers change.

The same mislabeling runs through related code, and I am fixing it together. SavedBoard.noteCount and LevelState.noteCount are used as world units per second, so they become speed. GameScene's speed and callbacks become density and analyzer, and GridLines' worldSpeed becomes density. Every reader and writer has to switch to the new names: GameActivity's save and restore, LevelState's note generation and level parsing, GameScene.initialize, and the GameViewTaskTest assertion on levelState. These fields are public, so other references probably exist and still need a search. A save and restore test should check that the tracks and particles lists come back in the same order and with the same contents.